The dashboard code is hard to read and maintain. Its GPS source, interval builder, location entities and logger sit under cryptic package and class names such as n_2, f0, u3 and v3. These names say nothing about what each piece does. I want each piece under a name that says what it is, with behaviour unchanged.

Today DashboardViewModel builds its location source as n_2(0), which is imported from androidx.activity. That is a package this project does not own. The same class is also used elsewhere through its static D method to resolve theme colors. It pulls IntervalBuilder from f0, LocationData from u3, and LogLevel and Logger from v3. None of those names says what the piece does. So I am giving the GPS listener its own class, LocationSource, next to the view model in app.dashboard. The color helper becomes ThemeColors and the pattern lookup becomes SymbolPatterns. IntervalBuilder moves into ru.quareren.locard.domain, the entities into its entity subpackage, and the logging classes into logging.

The constructor argument stays 0, which is minTimeMs. The view model's other fields stay as they are. All callers must switch imports together: HistoryDataMapper, the history adapter, the dashboard bindings, SignalView, SymbolView and HistoryRulesTest. HistoryRulesTest still needs to pass against the moved classes. A small test could check that LocationSource emits one LocationData per onLocationChanged, and null when the provider is disabled.